Each time a tab's fragment loads its banner ad, a new banner is placed at the bottom of the activity, but the banner that tab showed before stays there. After a few reloads, several banner ads pile up on top of each other. This wastes memory and ad impressions and can hide content. Each tab should show only one banner at a time, and the new one should replace the old one.

Right now loadBannerAd in BaseFragment builds a new RelativeLayout as a local variable. It sets bottom/center gravity and passes it to getActivity().addContentView with MATCH_PARENT on both axes. Nothing keeps a reference to that container, so the fragment cannot remove it the next time it loads a banner, and every call adds another full-screen overlay to the activity. The fix is to keep the container in a field, bannerContainer, next to bannerAd. At the start of loadBannerAd, the previous container is taken out of its parent, and then the new one is created and stored. AdActivity gets the same kind of replacement.

The fragment needs one extra guard. A rebuild of the tabs' layout may already have detached the old container. In that case getParent() is null, and calling removeView on the cast result would throw. So I check both that the field is non-null and that it has a parent. That also covers the first call, when the field is still null. A test should call loadBannerAd several times, including after the container has been detached, and check that exactly one banner container stays attached and that nothing crashes.